The view bindings for the group settings screen and the add-group screen refer to a click listener class that Butter Knife's internal package doesn't have, so the build breaks. They should use the library's real debouncing click listener, so that fast double taps still register only once.

In GroupSettingFragment_ViewBinding, the clicked view (view2131362854) gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import comes from butterknife.internal. The comment there says debouncing is what keeps a fast double tap from opening two dialogs. The class Butter Knife actually ships in that package is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fix is to rename both the import and the anonymous subclass. The doClick body stays as it is. I don't want to fall back to a plain View.OnClickListener, because that would lose the double-tap protection the comment relies on.

AddGroupActivity_ViewBinding has the same mistake on its back view and its finish view, and there debouncing keeps a double tap on finish from creating two groups, so it gets the same rename. Other bindings in the project probably need a search for the wrong name as well. The test that matters is a clean compile, plus checking that two quick taps on the bound view reach onViewClicked only once.